The splash screen can get stuck. If both startup requests (launch options and supported cities) succeed only after the countdown's last tick, the 10-second timer ends without an error and without moving on. The app should open the main screen whenever both answers arrive in time.

In the timer's onFinish, the code only checks whether either flag, launchOptionsRequestSuccess or supportCityRequestSuccess, is still false. If so, it shows the blocking "提示" dialog. When both are true it does nothing. Navigation probably happens in onTick once both flags are set. So answers that land between the final tick and the end of the 10 seconds set the flags but are never acted on, and the user sits on the splash with no dialog and no way forward. The fix is an else branch in onFinish that starts MainActivity and finishes the launcher. I prefer this to navigating straight from the request callbacks, because the timer already decides when the launcher leaves and keeps the failure path in one place.

One edge case still needs a look. If onTick already navigated, the timer is probably cancelled there. Otherwise onFinish could start MainActivity a second time.

A test should advance the clock to about 9.5 seconds. It should then wait until cities and the launcher image are stored, and advance past the end. The launcher should be finishing, and MainActivity should be the next activity started.